The customer jobs tests on the CRM tab wait for the app by sleeping for fixed stretches of one, two or three seconds after each tap, and only then check the screen. On a busy or slow machine the data or the next screen may not be ready in time, so the tests fail for no real reason. On a fast machine they waste time. I want each step to wait until the thing it is about actually shows up, or goes away, with a generous upper bound. Then the tests are reliable under load and fail only when the app is really wrong.

Right now `openTile` logs in, clicks "CRM", runs the clock for a second, closes the guide, and hands off to `tile`. `tile` taps the tile by title, follows the started activity, and runs for three seconds before printing. `addMenu` runs for two seconds after following the popup's choice. Each test then sleeps again after a save, a back press, a claim or a search, and afterwards asserts that some text is or is not in `app.texts()`. Every one of these sleeps is a guess at how long the local server round trip and the list rendering take. That guess is the cause of the flakiness, and it also sets the suite's floor on run time.

The driver now offers waits tied to a condition: `await` with a description and a predicate, `untilShown` for one or more texts, `untilGone` for a text, and `followTo` for a specific activity class. Each is bounded by a long limit, so a slow machine only makes the test slower. I'll use them everywhere the sleeps were. The other job tests get the same treatment, so this file should match them. I'm not keeping a shorter fixed delay as a fallback, because any fixed number brings the same problem back.

The structural change is that `openTile` and `tile` need to know what proves the target screen has loaded. So they take a third argument, the text expected on that screen, and wait for it in place of the three-second run. Each caller passes a seeded name: "华东机电有限公司" for the customer list, "王建国" for contacts, "西部物流公司" for the high seas, "北方商贸集团" for nearby. Where the old assertion on an opened tile's list checked several texts together, the first moves into the wait and the rest stay as plain asserts, because once one row is drawn the list is loaded. The duplicate check has no seeded result to wait for on entry. There I wait for "客户名称", which is the first check type the server lists, and note why. Before tapping a tile I also wait until the CRM grid's adapter has items, since the tiles come from the server too. That also takes care of the one-second delay after clicking "CRM". In `addMenu` I wait until the create form's `customer_create_detail` holds an `EditText`, because the next line types into it.

Negative checks need care. Where the claim should remove "西部物流公司", waiting with `untilGone` is right, because an immediate `assertFalse` would fail before the refresh had even happened. The remaining `assertFalse` checks, such as lisi's customer not appearing or "北方商贸集团" being absent from the search, run only after a positive wait has shown the list has loaded, so they are meaningful.

For the contact save I wait until the create activity is finishing, so the back press lands on the list. For the customer save the flow clicks "取消" and goes back, then waits for the new name on the list. Detail and search screens use `followTo` with the expected class, which replaces the separate class asserts. The `Duration` and `Arrays` imports go away.

The tests should still pin down the same behaviour. Seeded customers are listed and others are not. A new customer or contact appears after saving. A row opens `CustomerHomePageActivity2` with its name and the "动态", "资料" and "相关信息" sections. A claimed customer leaves the pool and joins the user's list. Search and the duplicate check filter by name. Nearby customers are ordered Beijing before Shanghai. None of this should depend on timing any more.